Several Robolectric tests open a screen from the 更多 tab's list, and each does it differently. Some look the row up through an ArrayAdapter cast, some through MoreFragment.NAMES, some loop over the rows, and some do not idle afterwards. Tests should tap a More row by its name in one consistent way that fails clearly when the row is missing.

In this test, after switching the tab host to tab 4, I find the MoreFragment's lv_more list and cast its adapter to ArrayAdapter<String> to call getPosition("悦动"). I then performItemClick at that position and idle. If the row is missing, getPosition returns -1 and the click goes to a bogus position instead of failing with a clear message. JoinedHandlersTest has a static more() helper that loops over the adapter and throws "no row". MoreScreensTest and RecordsTest each carry their own version, and MoreScreensTest's growth curve test does not idle after the click.

I'll put one public static more(Activity, String) in Servers. It matches on adapter items, clicks, idles the main looper, and throws AssertionError if nothing matches. Here I replace the inline lookup with Servers.more(main, "悦动"). That drops the ListView, ArrayAdapter and MoreFragment imports, since nothing else in this file seems to use them, though I should check. The other tests switch to the shared helper too. JoinedScreensTest keeps its own wrapper because it returns the opened fragment. The 悦动 test should still reach BrareniaSportFragment and its settings button.